Re-wishlisting a wine while an earlier add-to-wishlist request for the same local entry is still pending cancels and replaces that request, so an in-flight sync can be dropped. A repeat request should instead wait for the pending one to finish. It should replace it only if the earlier one failed.

Today the enqueue call keys unique work on "AddToWishlistWorker" plus local_user_vintage_id and uses ExistingWorkPolicy.REPLACE. Any new request for the same entry therefore cancels whatever is queued or running under that name. If the first worker is mid-request, cancelling it can leave the server in an uncertain state. The second request also starts from scratch and may race with it. I want the requests for one entry serialized.

APPEND would chain the new work after the existing one. But if the earlier work failed or was cancelled, plain APPEND makes the dependent work fail too, so a retry after a failure would never run. APPEND_OR_REPLACE appends while the prior work is pending or running, and replaces it when it ended in failure or cancellation. I still need to check that the worker handles being run twice for the same entry, for example when the server already has it. Tests should cover three cases: a second enqueue during a pending run executes afterwards, an enqueue after a failed run still executes, and the unique name stays the same. I'll update the comment to match.